When another app takes audio focus for good, for example when a music app starts playing, our player pauses. But when the user then taps play in our player, it never asks for focus again. So the other app keeps playing over ours, or the system never sees our playback as owning audio. After a permanent loss, tapping play should request focus again. The request should also be made on the music stream so the system treats it like media. Please add a regression test too.

Right now the focus listener in MusicPlayer handles AUDIOFOCUS_LOSS by calling pausePlayback(false), which is the same way it handles transient and duck losses. The doc comment says this outright: audioFocusState stays granted. The start path only calls requestAudioFocus when audioFocusState is not AUDIOFOCUS_REQUEST_GRANTED. So after a permanent loss, the guard skips the request and we play without focus. A permanent loss is not like a transient one. The system will never send AUDIOFOCUS_GAIN back, so keeping a "granted" state only makes sense for the transient cases.

The path already exists: pausePlayback(true) abandons focus and resets audioFocusState, as the updated comment says. So for AUDIOFOCUS_LOSS I switch to the force-stop variant. Transient and duck losses keep forceStop false, and AUDIOFOCUS_GAIN still resumes through startPlayback(false). I could instead clear audioFocusState by hand in the listener, but then focus would not be abandoned properly. Reusing the existing force-stop path is cleaner. While in this code I'll also change the request from STREAM_SYSTEM to STREAM_MUSIC, because this is media playback. I'll rewrite the doc comment so it covers both kinds of loss.

The test goes in OutFolderTest. It makes a short tone file in the cutter folder, opens the cutter tab and plays the first item. Then it takes the last focus request from ShadowAudioManager and checks that one exists. It sends AUDIOFOCUS_LOSS through that request's listener and clicks btn_play_pause on the "MusicPlayer" fragment. After settling, it asserts the last request is not the same object as the first, which shows that play asked for focus again. Comparing by identity avoids any dependence on the request's fields.